The notification broadcast action and extra keys in ClipFCMService carry single-letter names (a, b, c). Callers such as FilmDetailActivity and HomeActivity can't tell which key is the action, the notification payload or the update bundle. This invites mixing them up, so they should get descriptive names.

FilmDetailActivity registers notificationReceiver with an IntentFilter built from ClipFCMService.a, both in onResume (when receiverPaused is set) and in its setup path paired with unregisterReceiver in onPause. handleSlideIntent reads its Bundle with ClipFCMService.c. HomeActivity uses the same a for its filters, c in handleFcmUpdate and b in handleFcmIntent. Nothing at a call site says which constant is the action and which is an extra. The c extra also carries a SlideItem under "clip_data", which makes its role hard to guess.

I'll rename the constants inside ClipFCMService to ACTION_NOTIFICATION, EXTRA_NOTIFICATION_DATA and EXTRA_UPDATE_VERSION. I'll keep their string values, since anything already sending or filtering on the raw strings must keep matching. Then I'll update every reference, including the service's own sendBroadcast calls and any other activities, which still need a look. This is a pure rename, so a compile plus a check that the receivers still fire on an FCM message is enough.